The NFC payment screen for MasterCard is out of step with the rest of the app. It extends a BaseActivity from the wrong package. It wires its close button through an in-house ViewClicks helper instead of the RxBinding clicks extension that the other screens now use. It also reads the user info through a property form that no longer matches how UserInfo exposes it. The screen should compile and behave as before against the shared base class and current APIs.

NfcMasterCardPayActivity extends a BaseActivity imported from dd. It throttles close-button taps with ViewClicks.clicks(binding.btnClose).throttleFirst(200 ms), and it reads the corporation name through UserInfo.userInfo?.cmap?.corpName when it builds the intent for the next screen. Sibling screens such as NfcPayActivity and NfcInputActivity are moving to app.camera.BaseActivity and to com.jakewharton.rxbinding4.view.clicks. Other screens such as OpenCorporateInfoNameFragment and AddSettlementAccountActivity also call UserInfo.getUserInfo() rather than a property. Leaving this file on the old imports would likely break the build once those pieces are gone, and it would keep this screen inconsistent with the others.

I can just swap the imports, call binding.btnClose.clicks(), and switch to UserInfo.getUserInfo(). I could wrap the old helper instead, but the other screens don't, so I follow them. The 200 ms throttleFirst window and the finishOnClick handler stay the same, so a double tap still closes the screen only once. The nullable chain on getUserInfo() keeps the base64Decode input nullable, just as before.

I still need to check that this activity's overrides match app.camera.BaseActivity. NfcInputActivity had to change layoutId from a property to getLayoutId(), and the same may apply here. A quick check should confirm that the close button still finishes the activity and that the "name" extra still carries the decoded corpName.